In ComposeLambda's invoke, the `state` value is cast to ContentCache but held in a local called `factory`. That name is misleading to anyone reading the item-composition path. The local should carry a name that matches what it holds, with behaviour left exactly as it is.

In the `0` branch, `state` is cast to ContentCache and stored in a local named `factory`. That local is used twice. First, its `provider` is invoked and cast to ItemProvider. Second, its `slots` is passed to ItemContents.skippableItem when the item's index is found again by key. Nothing in this branch treats it as a factory. The name suggests it builds something, but it is only the cache that hands out the provider and the slots. I'm renaming the local to `contentCache` so it matches its type and role. I'll keep the casts, the skip test on `(changed and 3) == 2`, and the group keys unchanged.

This is a local rename, so the only thing to check is that every use in this branch is updated. Other branches may have a similarly named local that I'd want to align later, but that still needs a look. I won't add a behavioural test. The existing tests for item recomposition and skipping should pass unchanged.